Several public methods on the map view have names that say the wrong thing. The method that starts placing a room of the selected type is called as if it only set a focus index. The one that starts moving a room, or picks the room to move, reads like a focus update. The two accessors that give the map's screen origin, used by the effect drawing to place units, are named as if they returned the raw scroll offsets. Callers in the map view, the facility menu and the effect code are hard to follow. Rename these methods to match what they do, with no change in behaviour.

In MapView, setFocusIndex(typeIndex, flag) just returns prepareMoveRange(typeIndex, true, null), and the flag is ignored. Every call site runs it when the player chooses to build: the menu action 1 branch, the continue-building path after a placement, and the refresh after the map is locked. updateFocus(tile) reads the tile map's columns and rows and works out where a room can go. It is called with null to enter or cancel move mode, and with a tile once a room is picked to move, either after the funds check or from the menu when movingFloor is already set. That is a screen origin with the 24-pixel offset built in, not the scroll value. Effect adds it to tile and unit pixel positions.

The code works. The problem is the names. A reader who sees updateFocus(null) right after a room is moved won't guess that it resets move mode. A reader who sees getScrollX() + x won't guess that the 24 offset and the sign flip are inside. So I'm renaming: beginBuild and beginMove for the two mode entry points, and getOriginX and getOriginY for the accessors. beginDemolish already sits next to them in the same branches, so the begin prefix makes the three actions read alike.

I considered splitting updateFocus into one method that cancels and one that picks a tile. That would change structure, and the null and non-null paths share the range calculation, so I'm keeping a single method. I'm also leaving the unused flag parameter on beginBuild. Dropping it would touch every caller for no behavioural gain and can be done separately. The bodies stay exactly as they are.

Because these are public, every caller must be updated in the same change or the build breaks. Inside MapView there are several calls, in the menu dispatch and the build and move handlers. FacilityPanel's case 1 calls the build and move methods through gd.dataStore. Effect uses both origin getters twice. I still need to search the project for any other caller, including reflective or string-based lookups, before calling the rename complete. The scrollX and scrollY fields stay as they are.

No behaviour changes, so a compile of the whole project is the main check. A useful regression test would check three things. Choosing build from the menu gives the same placement range as before. Choosing move with and without a selected room gives the same passable grid. Effect's drawing positions still equal the tile position plus (0 - scrollX, 24 - scrollY) at a few scroll values.